Several screens pass raw integers such as 2131231015, 2131230946, 2131230945 and 2131230944 wherever they need a drawable: the spinner image when playback starts, and the background lookups used to restyle toasts on devices below API 29. The favorites screen is one of them. These literals only work while the generated resource IDs happen to keep those values. Any change to the resources can quietly shift them, so the wrong image or toast style shows up, or the app crashes. Each use should name its drawable so it stays correct when resources change.

In the favorites activity, `play(View)` shows the pause button, hides the play button, and then calls `spinnerGif.setImageResource(2131231015)` before starting the media player. The repeat-mode toasts and the add/remove-favorite toasts are only restyled when `Build.VERSION.SDK_INT < 29`. In that branch they call `ToastStyler.findStyledView(toast, <int>, android.R.id.message)`, passing 2131230946, 2131230945 or 2131230944 as the second argument. Nothing in the code says which resource each number means. They look like generated R values that were frozen into the source.

That is the problem. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming a drawable can renumber the whole table. The literal then points at a different drawable, or at nothing, and we get a `Resources.NotFoundException` or simply the wrong visuals. That failure stays silent, because the toast styling path only runs on older devices. The fix is to use the symbolic references. From what these literals are used for, they map to `R.drawable.playing_image` for the spinner, `R.drawable.bg_custom_toast` for the repeat-mode toasts, `R.drawable.toast_bg_blue` for the "removed from favorites" toast and `R.drawable.toast_bg_dark` for the "added" toast. I need to check each mapping against the current R values, so that today's behaviour is preserved exactly rather than reinterpreted.

Another option is to keep the numbers and add comments, or to look up resources by name with `getIdentifier`. Comments do nothing about renumbering. Name lookup is slower and loses compile-time checking. Using `R.drawable.*` makes the compiler catch a drawable that goes missing, which is exactly the guarantee we want.

Edge cases are limited. The API-29 guard is unchanged, so devices on 29 and above still get the default toast. The shadow removal and `applyTextStyle` calls, with their colours and size 17, stay as they are. Only the second argument of `findStyledView` changes. How that method uses its drawable argument is worth a quick look, to confirm it expects a drawable ID and not a layout or view ID. The mapping must also match per call site. Removal uses the blue background and addition uses the dark one, and swapping them would be an easy mistake.

The same literals appear elsewhere. The player activity has matching spinner and toast calls. The menu activity uses the blue toast background. The shutdown timer uses the dark background and also hardcodes the alarm icon frames, which should become `R.drawable.alarm_on` and `R.drawable.indetitulor`. The timer class needs an `import net.evmevo.gnawi.R;` because it lives outside that package. Each file should be converted in the same pass, and I should search the project for any remaining 2131-prefixed literals.

For testing, a check on a device or emulator below API 29 should trigger each toast path and confirm the expected background is applied. A check that pressing play shows the playing image would also help. A small unit-style test that no source file contains raw numeric resource IDs would stop these from coming back. The most important guarantee is that the build compiles against the named drawables, because that proves each one exists.